On the SOS center map, refreshing the data can leave stale or duplicate markers. Avatar images load asynchronously, so a load started for an earlier data set can still add a marker after the map is refreshed. Only markers for the current data should appear.

When new data arrives, the marker-drawing method removes every Marker in markerList from the map. It then starts a Glide load for each item's avatar. In onResourceReady it inflates item_sos_marker, sets the avatar, and probably adds the marker and stores it in markerList. There are two problems. First, markerList is never cleared, so it keeps references to markers that were already removed and grows with every refresh. Second, a Glide callback from an earlier refresh can still finish after the new refresh has cleared the map, and it then adds an outdated marker that nothing will remove.

I'll clear markerList after removing the markers. I'll also keep a generation counter that each refresh increments, and each target captures the current value. If the value no longer matches in onResourceReady, the callback returns early. The alternative is to track and cancel every Glide target. That needs more bookkeeping than a single int comparison. A test should trigger two refreshes quickly and check that only markers from the second data set remain.